The VOD search page no longer compiles. Its full-screen background passes the theme's background value straight to the background modifier, but that value is no longer a Compose Color. The page should build again and keep the same theme background colour as before.

VodSearchPage wraps its content in a BoxWithConstraints whose modifier fills the screen and paints Look.bg with a RectangleShape. The theme values seem to be reached through getters now and hold packed colour values, not Color objects, so Look.bg no longer type-checks as a Color here. The neighbouring search content already reads Look.getSurf2() and SearchBarStyle.ring and wraps each one in Color(... .toULong()). I'll handle the background the same way, wrapping Look.getBg() in Color(Look.getBg().toULong()), and I'll check that Color is imported in this file. Changing Look back to expose Color would ripple through every caller that has already been moved over, so matching the existing pattern is the smaller fix.

The colour should end up the same because the packed value is the Color's raw bits. I still need to confirm that Look.getBg() returns the same packed form as getSurf2(), since a plain ARGB integer would give wrong colours. A test or screenshot should confirm that the search page background matches the other pages.